The network error handler in BSProgressScreenActivity declares its dialog with the fully qualified type android.app.Dialog, while the rest of the file uses imports. The change should make this match the file's usual import style and the clean-up in the sibling activities, with behaviour unchanged.

In NetworkCommunicationErrorDialog, the variable that holds the result of BSErrorDialog.showDialog is typed as android.app.Dialog written out in full. Every other framework type in the file's header, such as Context, Intent and Bundle, comes in through an import. The long name is noise in an already long call, and it stands out against the same clean-up in SplashActivity, where the alert dialog gets the same treatment. I'll add an import for android.app.Dialog and use the short name. No other class called Dialog is imported, so nothing clashes.

This only changes style. The type the compiler resolves is the same, so the call to showDialog and the arguments passed to it behave as before. I don't need a new test, and building the file is enough to confirm it. I can't rule out that a later Dialog import from another package would clash, so that's worth a look, but I see no such import now.